The ticket detail screen's restart blocks, TicketScreenContent and TicketBitmapView, now hold a TicketViewModel rather than a TicketPresenter. They call into TicketItemComposables under names the class does not yet provide: one for the ticket card and one for the ticket's stamp image with its time. As things stand those calls have nowhere to land. The card, and the stamp image with its event-local time under it, should render again from the detail screen using the view model those blocks now carry.

TicketItemComposables already has BundleTicketCard, which draws the ticket card from a bundle, a ticket, a set of state flags, a Modifier slot, an index and the use/transfer/share callbacks. TicketBundleListItem already takes a TicketViewModel, so the class has some view-model-facing entry points. The restart block in app.ticketdetail.TicketScreenContent, however, calls a card entry point by a different name. In that call, its TicketViewModel sits in the position where BundleTicketCard expects the Modifier. TicketBitmapView calls an image entry point that takes the view model, the image bytes, a nullable time and an offset in hours. The class has neither entry point, so these call sites probably do not compile.

I don't want to redo the card, so the card entry point simply forwards its arguments in order to BundleTicketCard. The view model has no meaning there, so I pass null in the Modifier's place, along with the same composer, changed and defaults values. The alternative, changing both restart blocks to call BundleTicketCard directly, would mean building a Modifier from nothing in classes that otherwise only capture and replay their arguments. For the image, BundleTicketItems gets a bitmap helper and the entry point delegates to it. The helper decodes the bytes under remember, keyed on the byte array, and emits the image node only when decoding succeeds. It then writes the time through the existing formatter at the given offset. The view model, composer and changed values go unused by that path.

The edge cases are null bytes, bytes that fail to decode, and a null time. Each of these should skip only its own part. A test should pin that down: no image node for null or undecodable bytes, the time text present whenever time is non-null, and the card entry point handing every argument to BundleTicketCard in the same position, with a null modifier.